The saved-address bean in the door-service module is a class named `list`. That name collides in readers' heads with `java.util.List` and with the `list` field it fills in `ret`. Code that declares `List<list>` or casts `(list)` is hard to read. The bean should carry a name that says what it holds: one saved service address.

Today `ret` holds `List<list> list`, parsed from the address reply. `AddressListAdapter` and `CommonAddressSelect` keep a `List<list>` whose positions match adapter rows. `PlaceSuggesstionActivity` and `ServiceInfoActivity` cast the "addressInfo" extra to `list`. A lowercase class called `list`, sitting beside `java.util.List`, makes every one of these spots confusing. I'm renaming the class to `AddressInfo` to match the extra key it travels under. I'm not changing its fields or what it does.

The JSON key inside `ret` stays `list`, and I keep the field name `list` and `getList()` as they are. That way GsonUtil parsing of {"ret":{"list":[…]}} should be unaffected, since Gson maps by field name, not by class name. The bean is passed through Intents as a Serializable, so the class name matters only inside the app. It's still worth checking that no copy is persisted anywhere that would later need deserializing under the old name.

Every import and type reference has to move together: the adapter constructor, the activity's `addressList` field, and all three casts of the "addressInfo" extra. A quick test would parse a sample reply and check that `getList()` returns populated entries, then pass one entry through the extra and read it back.